The find/replace dialog and several sibling dialogs (the simple find dialog, the URL chooser, the text area and input dialogs) build every font with a bare 0 as the style argument. Anyone reading or editing these layouts has to remember that 0 means a plain style, and it is easy to slip in a wrong number when restyling a control. The wanted outcome is that each of these font declarations states its style by name, so the intent is obvious at a glance. Nothing the user sees should change: the same face, the same size and the same plain style.

In the find/replace dialog's setup code, every control gets its font through new java.awt.Font(xorString(""), 0, 11). That covers replaceField, replaceLabel, infoLabel, cancelButton, findButton, backwardButton, forwardButton, scopeLabel, directionLabel, caseSensitiveCheckBox, wholeWordCheckBox, findLabel, findField, replaceButton and replaceButtonAll. The second argument of the Font constructor is the style bitmask, and the literal 0 carries no meaning unless you already know how it is encoded. The helper xorString is unclear to me. I leave it, and the encoded string it takes, exactly as they are. The family-name argument is not what this work is about.

The cause is plain readability. java.awt.Font defines PLAIN, BOLD and ITALIC as int constants, and PLAIN is 0. So replacing the literal with java.awt.Font.PLAIN gives an identical value and the same compiled behaviour. The only difference is that the next person to touch these lines sees "plain" instead of a magic number. It also reduces the chance that someone guesses 1 or 2 while adjusting a control and ends up with bold or italic text by accident.

This file already writes the type out in full as java.awt.Font in each call. So I keep that style and qualify the constant the same way, java.awt.Font.PLAIN, instead of adding an import or changing how the type is named. That keeps each line consistent with its neighbours and leaves imports alone. The same fix has to land in the sibling dialogs that repeat the pattern. In FindDialog, which already uses the short Font name, it becomes Font.PLAIN. UrlChooserDialog, TextAreaDialog and InputDialog become java.awt.Font.PLAIN, each following its own file's convention. Other files probably contain the same literal, and I'll search the project for Font constructors whose style argument is 0 so none are missed.

I considered pulling the repeated font into a single shared field or helper, since the same family and size appear on nearly every control. That would change structure and touch behaviour-adjacent code, such as when the Font objects are created, for no gain in this task. It would also diverge from how the sibling dialogs are written. A literal-for-constant swap is the smallest change that fixes the readability problem. The 11 point size is left as is; it is not ambiguous in the way the style flag is.

There are few edge cases. Because PLAIN equals 0, nothing changes in rendering, layout bounds or listeners. I need to watch that I replace only the style argument and not the size, and that I don't disturb the setBounds values or the encoded string arguments sitting next to them. If some other call in the project really passes 0 in a position that is not a Font style, a blind search-and-replace would be wrong. So I'll check each match as I go.

Testing is mostly about confirming equivalence. A useful check builds one of these dialogs headlessly, or inspects a component after initialisation, and asserts that getFont().getStyle() equals Font.PLAIN and getFont().getSize() equals 11 for controls such as findField and replaceButton. That pins the intended style down so a later edit can't silently make it bold. A plain compile of the affected dialogs confirms that the qualified constant resolves in each file.